The group picker on the testing screen is a plain row of text labels. It should look and behave like the group rows used elsewhere in the app: chips showing the group's name, scrollable when there are many groups. Selecting a chip should still choose that group for the session.

Today GroupSessionsScreen puts every group into a fixed Row under the tag "testing-groups". Each group is a Text with its name, tagged "testing-group-" plus the id, and made selectable. Its onClick sets selectedGroupId. The picker does not scroll and does not match the group chips used in the rest of the app. Rather than restyle the Text, I'll reuse SelectableItemContent with the group variant (1), which renders a chip with the name and stores the id through its select action. I'll feed it from a LazyRow that keeps the "testing-groups" tag. The current code casts the groups list to GroupEntity, and I can reuse that.

The id-based tags go away, so the tests have to find chips by their visible name. SessionsListTest, TestingRunFromStartTest and TestingRoutesTest should wait for and click "Cadete" or "Juvenil" instead of "testing-group-N". The test in this file should still check that the start button is disabled and its hint is shown until a group is chosen. It should also check that clicking the chip by name selects the group and moves the screen on to protocol and side selection.